Tapping a view by its word is unreliable inside scrolling lists. The helper finds the matching view once and only then scrolls it into view. If the list binds its rows anew while scrolling, the found view may be stale. The tap then fails with "can't be seen" or lands on the wrong row.

The check-in test should be able to tap the check-in button by its label, the way a user finds it, and get a correct, stable tap even when that button starts off screen in a list.

How the code works today: `tap(View root, String word)` waits until exactly one view under root shows the word, is not awaiting layout, and shows. It then takes that view, or the view it labels via `getLabelFor`, and hands it to `tap(View)`. That method runs two separate five-second waits. The first waits for the view to show and be laid out. The second calls `requestRectangleOnScreen`, runs a frame on the root view, and checks that the view is on screen. The lookup happens once, before any scrolling. Scrolling a list probably recycles and rebinds its rows, so the view reference I hold may be detached or may now show another item. I then either time out or click the wrong thing.

The fix is to make the lookup part of the retry. I'll pull the "show, laid out, request rectangle, frame, on screen" step into one private helper. The word-based tap can then run it inside its own `Wait.until` loop and re-find the labelled view and its target on each try. Clicking moves into a separate press step, which climbs to the first clickable ancestor as before, so neither tap path re-waits on a possibly stale view. `tap(View)` keeps its behaviour but uses one ten-second wait over the combined check instead of two five-second waits. I'd rather not just lengthen the timeouts: the stale reference is the real cause.

There is one edge case. A word-based failure now reports the found count even when exactly one view matched but never reached the screen, so "1 views show …" can mean it was off screen. The check-in test switches from `findViewById(R.id.check_btn)` to tapping the check-in label on the decor view. It should pin down that this tap reaches the dangerous-goods step even when the button starts scrolled out of view.